On the children's song screen, the favorite button can toggle the wrong way. Its state is checked against the highlighted list row, while the add and remove actions act on the program currently playing, so these can disagree. Separately, restoring the list position also jumps focus to another item. Both should behave correctly.

In the fav_btn click handler, isFav comes from hasFavorite on the id of childrenData.getList().get(currentPosition). The delete and insert then use demandProgram.getId(). When the highlighted row is not the program that is playing, the check and the action refer to different programs. A button can then add a duplicate or delete something that was never favorited. The handler already guards on demandProgram != null, so demandProgram is the natural key for all three steps. Using the row instead would also mean switching what gets inserted. I'll pass demandProgram.getId() to hasFavorite and update the comment to match. This also drops the reliance on currentPosition being within the list.

In the handler's switch, case 1 calls restorePosition and then falls through into case 2's focusItem with scrollPosition. That is probably unintended, so I'll add a break after case 1. Tests should check two things: that with the highlighted row different from demandProgram, toggling flips only demandProgram's favorite, and that message 1 restores the position without calling focusItem.